The order-job tests no longer match what the shop screens actually show, and the most common offline job has no test at all. The tests tap exact labels, so a wording change on the shop-manage page or the tracking screen breaks them. Please bring the "all orders" entry, the customer-entry button and the return-tracking line in line with the real screen text. Also cover a shop owner entering an offline order from start to finish: choosing a customer, choosing goods and spec, entering the amount paid. Check each validation prompt on the way, and check the stored order and the stock change.

The order-job tests drive the real screens through Device helpers that match whole visible strings. detail() and the orders-list test tap "全部订单". The dashboard test expects "录入用户" among the shop-manage labels. The hand-entry test taps "录入用户". The return test waits for "退货快件派送中" in the logistics screen's texts. Device.texts and Device.tap compare complete strings, not substrings. So when the screen shows "全部订单 >", "录入客户", or a tracking line with a bracketed city prefix, these lookups never match and the tests fail or time out in Device.until.

For these I only update the expected strings: "全部订单 >", "录入客户", and "【杭州市】退货快件派送中". I could loosen the helpers to substring matching instead. But that would weaken every other test that relies on exact labels, such as the counted tabs like "待发货(8)", where a substring match could hit the wrong element. Pinning the exact text is also what a user actually reads. The dashboard label list gets the same "录入客户" rename so it agrees with the tap in the customer-entry test.

The larger piece is a new test for the offline order flow started from "录入订单". I get the AddOrderActivity through screen(...).get() so I hold the live activity. Pressing bt_add right away should give "请选择用户". Choosing the customer goes through rl_choose_user, which starts UserListActivity for a result. Robolectric doesn't deliver that result by itself. So I peek the started-for-result request, tap "李晓" once the list has loaded, and hand the user screen's resultCode and resultIntent back through receiveResult. The name then has to appear on the add screen. Submitting again should give "请选择商品".

Goods selection goes tv_choose_goods, then GoodsManageActivity's list, then tapping "赣南脐橙" to open GoodsDetailActivity. I wait until bt_add_order is shown, because the detail probably loads asynchronously. That button opens a spec dialog. Committing with no spec must say "请选择规格". Then I pick "10斤装", press img_jia once to raise the quantity, and commit. I wait for the goods line to show up on the add screen rather than assuming it is there at once.

The last validation is the paid amount. An empty et_money should toast "请输入实际支付金额". With "120" entered, the screen should finish and toast "录入成功". The store checks are what pin the behaviour down. There must be exactly one order for uid 101 with pay_money "120.00". Its order_money must be "139.80", probably the spec price times the two units, and its status must be "4". Goods 1's spec_info entry with id 102 must now show stock "78", so the stock drop by the chosen quantity is asserted too. Reading spec_info needs the list accessor from backend alongside int and str.

New imports cover AddOrderActivity, GoodsManageActivity, GoodsDetailActivity and UserListActivity. The ids and texts the test relies on (rl_choose_user, tv_choose_goods, bt_add_order, bt_commit, img_jia, et_money, and the seeded customer and goods) probably already exist in the app and fixtures. I still need to confirm that against the layouts and seed data before relying on them.